Tests that check page markup read the raw source of JSP and JSF pages through a JSP-specific helper, and that helper reads files from the webapp folder in two separately written places. Wanted: one shared, neutrally placed way to get a page's raw text that every page test uses, so the location is defined once.

StronaJsp reads page files twice: its constructor calls Files.readString on Paths.get("002_alimenty/src/main/webapp", sciezka) before stripping c:out wrappers, and its static tresc does the same with Path.of. Tests such as WywiadTest, KalkulatorSplatyTest and StronyStripesDluznikaTest call StronaJsp.tresc on .xhtml pages, which sit oddly under a JSP class. If the webapp location ever moves, both copies must change together.

I'll add a small Strony class with a static tekst(sciezka) that returns the file text, probably keeping the same base folder. The StronaJsp constructor then reads through it, and tresc goes away along with the Files, Path and Paths imports. I won't simply keep tresc as a forwarder, because two names for one read invite drift. Every caller of StronaJsp.tresc has to switch, here in WywiadTest and in the Dlug, DecyzjaWsDluznika, KalkulatorSplaty, TytulWykonawczyCzteropozycyjny, Zwrot and StronyStripesDluznika tests. Calls to StronaJsp.wartosc and wyrazenia stay as they are. The existing page assertions serve as the test, since they should pass unchanged on the same text.